Our Compose screens (library, search, settings, placeholders, reference items, content slots) take the cross-axis alignment for their rows and columns from constants on BookUtils, a book helper class. Their names don't match what they control: VERTICAL_TOP is handed to column policies and HORIZONTAL_CENTER to row policies. Rows also draw from two different constants, ROW_ALIGNMENT and HORIZONTAL_CENTER. Every column and row should use the same shared layout alignment values, so screens line up the same way and layout concerns stop depending on a book helper with misleading names.

Each layout node here builds its measure policy the same way. Columns call js0.a with a vertical arrangement (tu.c or a spaced ru), a cross-axis alignment, the composer and a flags int. Rows call zg6.a the same way. For the alignment argument the code reaches into BookUtils. Columns get VERTICAL_TOP. Rows get ROW_ALIGNMENT in the library screen and HORIZONTAL_CENTER in search, settings and the content slot. A column's cross axis is horizontal and a row's is vertical, so the names probably describe the wrong axis. Having two different row constants also makes it unclear whether the rows are meant to behave differently.

The alignment values the layout code itself uses are ec0.y for columns and ec0.w for rows. The name ec0 is unclear, but it is the source every screen should share. I'll pass ec0.y to every js0.a call and ec0.w to every zg6.a call directly. Renaming the BookUtils constants is the other option the code invites, but it would leave layout alignment living in a book helper and keep two row entries that must stay in sync. Routing straight to the shared values removes that indirection.

I'll leave the arrangements, the flag ints (0, 6, 48, 54), the modifiers and the key-hash and locals ordering before startNode untouched. The only thing that changes is the alignment argument. I need to make sure the change is complete across files. That means every js0.a and zg6.a call in the screens here, plus the other files that change alongside. After that, BookUtils still needs a look: VERTICAL_TOP, ROW_ALIGNMENT and HORIZONTAL_CENTER may have no callers left. Whether they held the same values as ec0.y and ec0.w also needs checking. If they did not, the library screen's rows, which used ROW_ALIGNMENT, may shift visibly, and that is worth eyeballing.

A test should pin down where children land. For the library tab row, the summary row and the search field row, render with children of different heights and assert their cross-axis offsets match what ec0.w produces. For the outer library column and the files pane, do the same with different widths and ec0.y. Comparing the row results across screens also guards against the two-constant split coming back.